The color accessors on TunerAtom cover the string, float and item properties, adding and removing colors. Today they only take a fixed RgbColor value. The same goes for the matching color methods on other panel items and descriptors. So a color cannot follow a value that changes over time, such as a bound or observed source. We want these add/remove color entry points to accept a listenable value instead of a plain RgbColor. That way colors can update live, and every component that handles colors does so the same way.

Right now TunerAtom's addStringColor, removeStringColor, addFloatColor, removeFloatColor, addItemColor and removeItemColor each take a ViewContext, an id and an RgbColor. They assert that the state is not null and the id is not zero. The color parameter is a concrete value, so whatever these methods store or remove is a snapshot. That is the limit: a color that should track a changing source cannot be passed through here.

The narrowest fix is to change the color parameter's type to ValueListener in these six signatures. The names, the state and id parameters, and the assertions all stay as they are. I'd rather keep the existing add/remove pairs than add a parallel set of listener-based methods, because a second set would double the surface. It would also leave two ways to do the same thing. The shared base contracts need the same type change too. TextFieldStyles overrides setColor and bindColor, TextPanelItem overrides setColorProperty and its siblings, and VuMeterData overrides bindValueColor and setValueColor. Each of those base signatures must change together with its overrides, or the @Override annotations stop compiling. PolyphonicObserverPanelItem has its own add/remove color methods for int, boolean, string, double and reference, and it should move in step.

The method bodies probably still do something with the color that assumes an RgbColor, such as reading components or comparing it for removal. I still need to check each body and every caller that passes a literal RgbColor. Removal is the subtle part: remove should match the same listener instance that was added. A test should add a listener for each of the three kinds, change its value and see the change come through, then remove it and confirm no further updates arrive.